Clean up Kotlin style warnings in the class that works out the network type and Wi-Fi details. The private `cellularType` property restates its visibility on its getter, and Java-style getter calls are used where Kotlin property syntax exists. Behaviour must not change; the aim is quieter lint and more idiomatic code.

The `cellularType` property is already declared private, so writing `private get()` on its getter repeats the visibility and draws a redundancy warning. The getter reads the network type through `telephonyManager?.getNetworkType()`, and the Wi-Fi block calls `info.getSSID()` and `info.getBSSID()` on the connection info. Kotlin exposes all three as synthetic properties, which is why the IDE flags them. The fix is to drop the modifier from the getter and switch to `networkType`, `ssid` and `bssid`. These compile to the same Java getters, so the safe-call on a null `TelephonyManager` and the `when` mapping stay as they are. The SSID and BSSID values still pass through `clearValue`.

Nothing else has to change, because these are access-syntax edits inside one file. A deprecation warning on `networkType` probably remains; switching to `dataNetworkType` would change behaviour and permission needs, so I'm leaving it alone. Existing tests on the network type mapping and the SSID/BSSID values should pass unchanged. That tests nothing new, but confirms the output is the same.